When the place edit screen closes after a save, the places screen gets back the edited place object instead of the saved place's id. The places screen needs the id so it can match the saved place in the list. If the screen was not saved, the result should still be empty.

Case 19 of ValueAdapter turns an EditPlaceScreen into its result. Right now it wraps editScreen.place when editScreen.saved is true, and null otherwise. The caller, which is probably the places screen's presenter, works with place ids. Handing it a place object means it cannot match the result against the listed places. I want to keep the saved gate and the Nullables.wrap of null for an unsaved screen, and wrap String.valueOf(editScreen.placeId) instead. Using the id the screen already holds is simpler than pulling one out of the place object. It also works for a brand-new place, which probably has no id on the object yet.

For that new-place case, the save listener has to fill in placeId. When kind is 0 it takes the last id from the PlaceStore, before the screen closes. Otherwise placeId would probably still hold a default. A Robolectric test should open the places screen and tap a saved row to open the editor. It should then save the place and check that the places screen gets the id string back. It should also check that closing without saving reports nothing.